The "my info" screen for a logged-in consultant shows avatar, name, birthday, phone and introduction, but not their e-mail address. The header comment already lists ChangeEmailAct among the edit pages it opens. Even after a user changes their e-mail, the address is never shown on this page. Worse, a successful e-mail change currently writes the response's real name into the cached user instead of the e-mail. The page should show the user's current e-mail next to the other fields. After an edit, it should show the new e-mail.

Right now MoreDetialInfoAct finds four text views: name, birth, phone and introduce. It fills them from the cached user when it refreshes, either on the update broadcast or when the user returns to the page. There is nowhere to put an e-mail. The User model has no email field, and LoginPreference neither saves nor restores one. The response type UpdateUserInfo cannot carry one either. ChangeEmailAct reuses the generic updateUserInfo call with nine positional arguments and passes the address in the name's slot. On success it copies getRealName into the stored user. That is probably a copy from ChangeNameAct, and it means the address is never saved locally.

The fix is to carry email through the whole chain. User and UpdateUserInfo each get an email property. LoginPreference writes and reads it under an "email" key, defaulting to null the same way the other keys do. ChangeEmailAct calls an e-mail-specific method on the API manager, which I still have to add there, and stores uuInfo.getEmail() on success. On this screen I add mEmail, bind it to my_detail_email_text, and set it from user.getEmail() in the same refresh path as the other fields. That way the existing receiver and onResume handling cover it with no extra wiring. The layout needs the new text view, and it probably needs an email row that opens ChangeEmailAct if one is not already there.

Edge cases: users cached before this change have no "email" key, so the getter returns null. setText(null) just clears the view, so nothing crashes. A test should save a user with an email and read it back through LoginPreference. It should also check that a successful ChangeEmailAct response updates the email and leaves realName untouched, and that the page shows the new value after the update broadcast.